Several composable content lambdas, including the one that builds the home tab, the KYC flow and the back-button headers, type their navigation controller as `e3.A_2`. That name is unclear. Readers cannot tell from the signatures or casts that this value is the app's navigation controller. The neighbouring screen lambdas have the same problem. These constructors and casts should use the real `androidx.navigation.NavController` type, consistently across the affected classes. Behaviour must not change: the slot layouts, the kinds and the back navigation should all work as they do today.

Today `ContentLambda2` has two constructors that take the controller as `e3.A_2`. The first stores the view model in `second` and the controller in `third`. The second stores the controller in `second` and passes `third` through unchanged. The `invoke` branches cast those fields back to `e3.A_2` in several places. The home-tab branch reads `secondValue`. The KYC branch for kind 4 reads `thirdValue`. The KYC session back handler and the back-button header both read `secondValue`. One branch also builds a nested `ContentLambda2` with kind 10, casting `third` to `e3.A_2` before handing it over. The code works, but the name `e3.A_2` says nothing about what the object is.

From how it is used, this is almost certainly the navigation controller. It is stored next to view models, and it is captured in remembered `onBack` callbacks keyed on `composer.changedInstance(controller)`. Its field in `AssetInfoScreen` is called `navigator`, and `ScreenLambda` names the parameter `navController`. So the fix is to spell out `androidx.navigation.NavController` wherever `e3.A_2` appears as the controller type. I still want to confirm that every caller really passes a `NavController` or a subclass such as a host controller. If some caller passes something else, the casts would start to fail at runtime.

I could add a typealias, or import `e3.A_2` under a clearer local name. Either option keeps the unclear type in the signatures and only moves the confusion somewhere else. Naming the real library type makes the constructor contracts self-describing. That matters here because the class comments stress that each branch's casts only hold because the constructor took exactly those types.

The main thing to get right is the slot layout. The controller sits in `second` for one constructor and in `third` for the other. I am only changing types, never which field a value lands in. Each cast site must stay paired with the constructor that feeds it:
- The kind 10 construction uses the second constructor, so its branch reads the controller from `secondValue`.
- Kind 4 uses the first constructor, so it reads from `thirdValue`.

If a constructor type and its matching cast disagree, the result is a ClassCastException when the screen composes, not a compile error. I will change both sides together. The `changedInstance` keys on the controller are unaffected, because the instance itself is the same object.

This has to move in step with the other holders of the controller. `AssetInfoScreen` has its `navigator` field and two constructors. `ScreenLambda` has its constructors and its `third as A_2` casts. The Java `ContentLambda` has its constructors and `(A_2) item` casts, where the import must be swapped as well. Other places that construct or unpack these lambdas with `e3.A_2` still need a search so that no mixed usage is left behind.

For testing, the project should compile with no remaining `e3.A_2` references in these call paths. After that, a UI test should open:
- the home tab,
- the KYC flow (both the success path and the session back button),
- a screen that uses the transparent back-button header.

In each case the test should confirm that composing does not throw and that back navigation pops the expected destination. That pins down both slot orders.